Checking whether the repository has been filled is heavier than it should be: it loads every top-level repository entry into a list only to see whether that list is empty. I want a cheap yes/no check that gives the same answer without building all those objects.

Today isRepositoryFilled calls RepositoryDao.listRepositories(context, null) and returns whether the result is non-empty. That reads every matching row and turns each into an object, only to throw them away after one isEmpty test. A count query answers the same question far more cheaply. CursorUtils.queryIntValue already exists, so I will call it against BalanceContract.Repository.REPOSITORY_URI with "count(*)" as the projection and return whether the value is above zero. I will not add a new DAO method just for this.

The null argument probably means top-level repositories, those with no parent. So the selection has to be "repository_parent_id IS NULL" for the answer to stay the same. I still need to confirm that listRepositories really filters that way, that the provider accepts count(*) as a projection, and what queryIntValue returns when the cursor is empty. A test should cover three cases: an empty table gives false, one top-level row gives true, and a table holding only child rows gives false.